Every screen and view model that injects itself through the app's dependency component casts the component returned by `OnPbxApplication.Companion.getAppComponent()` to the concrete `AppComponentImpl` first. This ties UI code to one implementation class and repeats the same cast across many files. A couple of view model constructors also read a local copy of the component that is never used. The contact edit screen has further rough edges: raw visibility numbers, an unclear local name and a result constant that probably nothing uses. I want these call sites to depend only on the component's declared type, and the leftovers tidied, without changing behaviour.

Today `ContactEditActivity`'s constructor casts the value from `OnPbxApplication.Companion.getAppComponent()` to `AppComponentImpl` before calling `injectContactEditActivity(this)`. `ContactEditViewModel`, `ContactViewModel`, `LoginViewModel`, `SelectLanguageViewModel` and the two notification view models do the same. The notification view models also assign `OnPbxApplication.appComponent` to an unused local. The cast exists because the inject methods are reached through the concrete class. I want the declared type of `getAppComponent()` to expose those inject methods itself. Then every call site can drop both the cast and the `app.di.AppComponentImpl` import. The other way would be to keep the casts and the import in every file. That leaves UI code knowing which class builds the graph, so I prefer fixing the type once.

The call sites only compile without the cast if that declared type really offers each `inject…` method being called. So the component's interface or return type has to change alongside these files. I still need to check it covers all of them, including the activity. While I am in `ContactEditActivity`, I will swap the literal `0`/`8` in the `imageview_more` visibility for `View.VISIBLE`/`View.GONE`. I will rename `popupMenu2` to `menu`. The null check that throws for "popup" and the click listener that sets `RESULT_DELETED` stay as they are. I also plan to drop `NO_RESULT`. It is a public constant, so I must search the project for any reader before removing it; `RESULT_DELETED` stays. In `QualityScoreNotificationActivity`, the static block builds a formatter it throws away, so I will drop that. I will give the cache, lookup and intent-extra locals plain names.

No behaviour should move. A test should confirm each of these classes still gets its fields injected when constructed. It should show the "more" icon only for contact ids starting with "pbxlocal". It should check that deleting from the menu still returns `RESULT_DELETED`.